Pressing back on the main pad screen closes it at once, so the interstitial ad never gets a chance to show. Back should show a loaded ad and finish the screen only when the ad is closed. Also, when the screen is destroyed by back, rotation or the system, its sound players should not keep looping or hold their media resources.

Right now onBackPressed calls super.onBackPressed() first, and that starts finishing the activity. The rest of the method, stopping the playing sounds and showing the ad, then runs while the finish is already pending, so the screen goes away before the ad can appear. My plan is to drop the super call. The comment I'll put there says AdShow, or the ad listener's onAdClosed, finishes the activity, and I still need to check that every path really ends in finish(), including the one where no ad is loaded. The existing test expects back without an ad to leave the activity finishing. A new test should cover a loaded ad: after back, the ad is shown once, pad 5's player has stopped, the activity is not yet finishing, and it finishes only after onAdClosed.

Separately, none of the twenty MediaPlayers is released when the activity is destroyed. A rotation therefore leaves the old players looping. I'll add onDestroy and release each non-null player, which covers back, recreation and the system killing the screen alike. A test should recreate the activity and check that the old player reaches the END state, that the new pad starts unchecked, and that it toggles playback normally.